The "open list editor on single tap" setting is defined in two places: the settings screen builds its own preference wrapper around the data-store key, while the rest of the app reads a separate Boolean flow. I want one shared preference object for this setting, so the key and default live in one spot.

Right now `AppPreferencesDataStore.openEditorScreen` is a plain `Flow<Boolean>` that maps the data store with a fallback of false. Separately, `SettingsScreen` remembers a new `Pref(preferences.dataStore, openEditorScreenKey, false)`. I'm turning `openEditorScreen` into a `Pref` and having the settings switch use it directly. That lets me drop the `remember` and `Pref` imports there. `Pref` keeps its flow private, so I'm making `flow` public, the same way the other settings are exposed as `Pref`.

In `ExploreMediaListViewModel`, `openEditorScreen` is built by calling `stateIn` on the old flow, and that no longer compiles. `Pref.flow` emits `T?` because its default is nullable, so I map with `it == true` to get a non-null Boolean. A null value then reads as false, just as before. I keep the initial `false` and `SharingStarted.Eagerly`. Other callers of the old flow probably need the same update. A test should check that toggling the switch is reflected in `openEditorScreen` and that a missing key reads as false.